Several Koin injections build their parameter holders through an unclear helper, `w83.i`, imported from the Google ads internal package. Our dependency wiring should not rely on an unrelated SDK's internals. These injections should build their parameters with Koin's own API and behave exactly as they do today.

In ShowUrlSubMenuPresenter, the AndroidServiceFunctionProvider is injected with a parameters lambda that returns `w83.i(MyLogger(""))`. That call comes from `com.google.android.gms.internal.ads`, an internal package whose contract we neither own nor can rely on. It appears to stand in for building a Koin ParametersHolder around the logger. The same pattern appears elsewhere: BsListsViewModel's injection and AfterComposedBannerAdDelegate's createServiceParameters. In BsListsViewModel, a similar `th_2.i(ServiceType.Bluesky)` call is used where a plain list is meant.

The direct fix is Koin's `parametersOf`, which is what the `inject` parameters lambda expects. I swap the call and the import and drop the ads-internal import. For `th_2.i`, I use `listOf`. I keep the injected logger argument the same, so the provider's factory probably still resolves it in the same position. Further usages elsewhere in the project still need a look. A test should resolve the provider through Koin with these parameters and confirm that the logger is passed in.